In the trade order adapter, the local variable `isBtc` does not hold anything about BTC. It is 1 only when the order type is "buy-market". The misleading name makes the amount-header logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Inside the order-item binding, `isBtc` is set to 1 when `data.getType()` equals "buy-market" and to 0 otherwise. Later it is combined with `flag`, which is `getDirection() == 2`. When both hold, the amount header gets the quote coin name; otherwise it gets the base coin name. The name suggests a currency check, but the value is an order-type check. The nearby comment already explains this, which shows the name is confusing readers.

I'll rename it to `isBuyMarket` and update the comment and the one condition that reads it. Turning it into a boolean would be tidier, but I'm keeping the int so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. The history list uses the same sizing rule and probably deserves a look for similar naming. A test should confirm that only a direction-2 "buy-market" order shows the quote name in the amount header.